When the splash screen is still within its minimum display time once loading has finished, it blocks the UI thread until that time runs out, so the screen is frozen and cannot respond. The splash should stay responsive while waiting, then return to its caller with the same result once the minimum time has passed.

Right now returnToCaller reads the current time once and then calls Thread.sleep(100) in a loop until startTime + minSplashTime is reached. Each pass adds 100 to the local time instead of reading the clock again, and an interrupted sleep adds nothing. All of this waiting happens on the UI thread, which is why the screen hangs. Once the loop ends, it calls setResult(1) with an empty Intent and then finish(). A background thread that sleeps and posts back would also avoid the hang, but it adds a thread for no reason. A Handler on Looper.getMainLooper() with postDelayed is simpler. It puts setResult and finish back on the UI thread whatever thread the caller is on, and it keeps the same deadline: startTime + minSplashTime minus the current time.

If the minimum time has already passed, that delay is zero or negative, and the handler should run the runnable without waiting. Inside the anonymous Runnable, setResult can be called as SplashActivity.this. A Robolectric test should start the activity with a minSplashTime extra and wait for the progress bar to reach its maximum. It should then check that the activity is not yet finishing, advance the main looper, and check that it is finishing with result code 1.